The Robolectric test classes each carry their own private copy of the same small helpers. One follows the next started screen. One reads a text view's text. One waits for a list to fill, and another waits for a toast. These copies appear in PrizeActivityTest, PrizeRecordActivityTest, MoreActivityTest and probably others, and each keeps a `home` field only so the helper can find the started-activity queue. The copies can drift apart, and any new test class has to paste them again. The tests should share one set of these helpers so they stay short and behave the same everywhere.

Right now PrizeActivityTest keeps a `home` field that `openPrizeTab` sets. It has a private `follow(Class)` that reads `shadowOf((Activity) home).getNextStartedActivity()`, checks the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has two `text` overloads, one for a View and one for an Activity through its decor view, plus `waitForRows`. PrizeRecordActivityTest and MoreActivityTest hold near-identical copies. MoreActivityTest also has `waitForToast`, and `logIn` in AppTest does the same intent-follow inline.

The duplication exists because `follow` needs an Activity to take the shadow of, so every class keeps `home` around. That dependency isn't really needed. In Robolectric the started-activity queue is the application's, so `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` sees intents started by any screen. That means the shared helper can be static and go in AppTest with no state. It also fixes a subtle fragility. Today `follow` reads the queue through `home` even when the click happened on a details screen or a game screen, and that only works because the queue is shared anyway. Saying so explicitly is clearer.

In AppTest I'll add `next(Class)`, the two `text` overloads, `waitForRows`, and a `toast(String)` wait. I'll also add a `rowText(ListView, row, id)` for the repeated `text(list.getAdapter().getView(row, null, list), id)` pattern. I'm naming it `next` rather than keeping `follow`, because it returns whatever screen was started last, whoever started it. `logIn` should use `next(LoginActivity.class)` too. A `member(name, balance)` helper that seeds a user with nickname, real name and balance and then logs in fits the same spirit, since other tests probably set up users that way.

In PrizeActivityTest, `openPrizeTab` keeps `home` as a local. The private helpers and now-unused imports go away: `shadowOf`, Activity, Intent, TextView and Robolectric. `follow` calls become `next`, and the level-row assertion uses `rowText`. LinearLayout, View and ListView stay because the tests still use them. PrizeRecordActivityTest and MoreActivityTest get the same treatment, and other test classes with these copies will need the same sweep. MoreActivityTest still imports Activity, Intent, `shadowOf` and ShadowToast after its helpers go. I should check whether those are still used there or become dead imports.

For edge cases, `next` asserts the class name before building, so a wrong screen still fails with a clear message. If nothing was started, the intent is null and the test fails on a NullPointerException, the same as today. One thing to watch is leftover intents. Because the queue is application-wide, a screen started earlier and never consumed could be returned instead. Each `next` pops one entry, though, and the tests consume in order, as they did before.

No new tests are needed. The existing tests pin the behaviour: following to PrizeDetailsActivity, LotteryConsultDetailActivity and HelpCenterDetailActivity, reading row text such as "二等奖:", and waiting for row counts. They should pass unchanged in meaning, which confirms that the shared helpers behave like the copies they replace. The login path through `logIn` in AppTest and the MoreActivityTest message centre also exercise `next`.